When a community row in the list is tapped, the handler casts each list item to UserCommunity before reading its cid. It does this even though the response list can already hand back a typed element. These redundant casts clutter the code and hide type mismatches that the compiler could catch. The tap should open the same group introduction, only without casts.

On a row tap, the handler looks up formData.getList().get(pos). It casts the result to UserCommunity and calls getCid(), then opens FragmentGroupIntroduction. Type 1 passes mode 2, type 2 passes mode 0, type 3 passes mode 1, and any other type opens nothing. The cast is there because the list was probably treated as raw or Object-typed. The same pattern shows up across many adapters and fragments, such as the BulletinInfo, ChargeInfo, APJoinMemberInfo and ProjectInfo lookups. So the fix belongs in the response types, which should expose a typed getList(). Each call site can then drop its cast. I'm not keeping the casts and suppressing warnings, because that would leave errors to show up at runtime.

This only works if the response class behind formData really declares its list element as UserCommunity. That still needs a check, or the cast-free call won't compile. The type-to-mode mapping and the "other types do nothing" branch must stay exactly as they are. A test should confirm that tapping with each type opens the introduction with the matching cid and mode.